In the dialog panel, the hidden list's cells 6 and 7 stand for the buttons 17 and 18, but pressing a key on either cell leaves those buttons unhighlighted. The matching button should light up on key down so the player sees which choice is selected.

The key-down handling is inherited from GameSlotView unchanged, so when cell 6 or cell 7 of the hidden list in dataBlock gets a key, nothing on screen changes. Buttons 17 and 18 take those cells' slot numbers and are what the player actually sees, so the highlight belongs on them. I'll override onKeyDown in DialogPanel. When the source is dataBlock.getObject(6) or getObject(7), I cast the partner button (17 for 6, 18 for 7) with ToggleCell.cast5 and call setActiveSilently(symbol == 1). The silent setter probably keeps this visual sync from starting the button's own activation. After that I always hand off to super.onKeyDown so the existing behaviour and return value stay as they are.

Any other symbol clears the partner's highlight, and cells other than 6 and 7 pass through untouched. A test should check that buttons 17 and 18 track symbol 1 from cells 6 and 7 and that the return value still comes from the superclass.